The favourites test on the program details screen is unreliable. It waits for the favourite toggle to show up, but the screen keeps setting that toggle up again until both the menu and the activity data are present. So the test can tap a toggle that is about to be rebuilt, or may wait on it in the wrong order. The test should wait for what the screen actually depends on, then check the toggle and tap it.

Right now the test opens ProgramDetailsActivity and polls with waitFor until favouriteItem(details) is non-null and visible. Then it taps it and waits for the favourite to reach the server. The screen sets the toggle up again every 0.4 s until both the options menu and the loaded activity exist. A toggle that looks visible at one poll can therefore be reconfigured or replaced just after. The toggle's visibility is a side effect, not the real sign that the screen is ready. The better sign is that the activity has loaded, and the sp_name TextView showing ACTIVITY_TITLE tells me that.

My plan is to wait on that title first. After that I need the toggle setup to have finished, so I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That covers more than two of the 0.4 s retries in Robolectric's paused-looper time, with no real sleeping. Then I assert that the toggle is visible. This turns a silent wait into a clear failure if the toggle never appears. The test needs imports for Looper, java.time.Duration and the static shadowOf. The tap and the server-side wait stay as they are. I add a short comment about the 0.4 s re-setup so the idle step does not look arbitrary.